The splash screen code is harder to read than it should be. In the startup runnable, a local named `isNetworkAvailable` actually holds the result of `Utils.isNetworkNotAvailable`, so the branch reads backwards and invites a wrong edit. `deviceInfo()` copies every `Build` field into a single-use local before logging it, and logs "BASE" from a hard-coded string instead of the platform value. The goal is to remove this clutter while keeping startup routing and the logged output exactly as they are. The notification, rating and authentication screens should get the same kind of tidy-up.

In the `run()` of the splash delay, the code stores `Utils.isNetworkNotAvailable(SplashActivity.this)` in a boolean called `isNetworkAvailable`, then tests `!isNetworkAvailable` to decide whether to call `checkUpdatedVsersion()`. The logic is right. The device is online when the "not available" check is false, and only then is the version checked. Otherwise routing on `TimexCache.user` happens at once. The name says the opposite of what the variable holds, though, and a comment is needed to explain it. That is the real hazard here.

I could rename the variable to `isNetworkNotAvailable` and keep it. Since it is read only once, I would rather inline the call into the condition, `!Utils.isNetworkNotAvailable(...)`. Then nothing can carry a misleading name. The negation and both branches stay exactly as they are, so behaviour does not change. I shorten the comment so it just states the rule that the version check runs only when online.

`deviceInfo()` only logs. Each field (`Build.SERIAL`, `MODEL`, `ID`, `MANUFACTURER`, `BRAND`, `TYPE`, `USER`, `VERSION.INCREMENTAL`, `VERSION.SDK`, `BOARD`, `HOST`, `FINGERPRINT`, `VERSION.RELEASE`) goes into a local that is used once. `BRAND` is even read twice, into `brand` and `brandB`. I concatenate the fields straight into the `Log.i` calls and keep every tag and message prefix as it is, including the duplicate BRAND line, so the log output stays the same. The odd one out is `base`, which is the literal string "1". `Build.VERSION_CODES.BASE` is the platform constant with value 1, so using it gives the same "BASE: 1" text and says where the number comes from. The try block for the app version name stays as it is.

The same cleanup is needed in the files nearby. NotificationActivity and NotificationListAdapter build a `Date` and call `Utils.convertUTS` without using the result, and they keep locals like `currentEpoch` and `datetime` that are never read. Before I drop the `convertUTS` calls I need to confirm they have no side effects. If nothing else in NotificationListAdapter uses `Utils`, its import goes too. I can also drop `String.valueOf` inside string concatenation, `== true` on a boolean, redundant `findViewById` casts, and the `Float`/`double` round trips for rating values. None of these should change any value.

This is a refactor, so tests should pin down that behaviour holds. With the network unavailable, the runnable routes immediately and never calls `checkUpdatedVsersion()`. With it available, the version check runs. The `deviceInfo()` log lines should match the earlier text, including "BASE: 1". On the notification screens, a timestamp that fails to parse should still give a difference of 0 and show "Today", and other timestamps should still show "N Days ago".